The group-tab test in the Vocabulary section builds the main DrawerActivity by hand and then sleeps for a fixed stretch before looking at the tab pager. It also drives a real WordActivity, taps its favourite button, presses back and forwards that activity's result. So the test covers two screens and breaks whenever the detail screen changes. Its setup also differs from the other main-screen tests. The test should start the main screen the same way those tests do, and it should only check this tab's side of the round trip: opening a group, and showing the progress of the group that comes back.

Right now the group test calls Robolectric.buildActivity(DrawerActivity) itself and then runs AppTestSupport.idle(1500). After that it finds the WordPagerFragment, checks that there are four tabs, and opens a group, which should start WordActivity with intent_word_id 4 and a word_list of 18 ids. Then it builds that WordActivity from the started intent, idles again, clicks binding.btnFav, calls onBackPressed and passes the detail's resultCode and resultIntent back into the main activity. That last part drags the detail screen's binding, its favourite logic and its timing into a test that is really about the group list.

The shared MainScreen.start helper now marks is_first_time false unless firstRun is set, builds DrawerActivity with setup() and idles. Using start() here means the test starts from the same state as ReceiversTest, WordListTest and TranslateTest, which are moving to it as well. I keep an explicit idle after start(), as WordListTest does, and cut it to 1000. The helper has already idled once, so the pager should probably be populated by then, though a run still needs to confirm it. FeedbackDialogTest used to depend on MainScreen.closeAll; that no longer exists, so its tearDown relies on AppTestSupport.tearDown alone.

For the return leg I fake what WordActivity would hand back, so I don't have to drive it. The list's second item is listItems[1] of the GroupAdapter. I copy it with a JsonHelper round trip so the adapter's own object is left alone, set done = 1 on the copy, and deliver it with receiveResult as RESULT_OK with an Intent whose "group" extra is the JSON. The copy matters. If I mutated the adapter's item directly, the row could show progress even if the result handling were broken, and the test would prove nothing. The "group" key and the JSON shape have to match what WordActivity really returns. WordActivityTest already covers the favourite that produces done = 1, and the comment points readers there. I also adjust the class doc to describe the two halves that remain.

The test should still check the tab count, the started intent's word id and list size, and then that the row at adapter position 1 shows the group one word further along after the result arrives. The Robolectric, DrawerActivity and WordActivity imports become unused and go. Activity, Intent, Group, JsonHelper and MainScreen.start come in.